The core bundle offers no way today for modules or administrators to keep small pieces of structured data in named stores backed by OpenSearch. It also offers no way to see which third-party components each installed bundle ships with. We want two new capabilities. The first is a storage service with REST endpoints that keeps items per store, with an owner and a shared flag. The second is a service and endpoints that list and serve the CycloneDX bill of materials each bundle carries. Both have to be available as OSGi services as soon as the core bundle starts.

The activator's start method builds the core services and registers each one with register(bundleContext, Interface.class, impl). It does this for AuditLogService, CoreBundleService, ModuleManager and CsrfTokenService, among others. It then collects endpoint objects such as AuthenticationEndpoint, IdentityManagementEndpoint and StatusEndpoint into a list and calls onStartup on each one by reflection. Nothing there provides item storage or bills of materials. Whatever new services I write, they stay unreachable until the activator registers them and wires their endpoints.

I follow the existing pattern instead of building anything new. StorageServiceImpl takes the openSearchService that the activator already holds, since it keeps each store in its own "bpc-storage-" index. I register it right after CoreBundleService, so the openSearchService reference used in the constructor already exists. BomCollectorServiceImpl only needs the bundleContext. It reads META-INF/bom.json lazily on first request and again on forceReload, so registering it early costs nothing at startup. Bundles installed after that are only picked up once forceReload is called. StorageEndpoints and BomEndpoints are added to the endpoints list so they get the same onStartup call as the others. They probably look up their services through the bundleContext, so the services have to be registered before the endpoint loop runs, and in this method they are.

There are a few edge cases. Store ids are checked against a pattern of letters, digits, underscore and hyphen, up to 200 characters, and lower-cased for the index name. Reading a store whose index does not exist yet raises StoreNotFoundException. A bundle with no symbolic name, or whose bom.json is not a JSON object, is skipped. Asking for a BOM that is missing raises BOM_NOT_FOUND, which means CoreErrorCode needs that entry, and that is a change outside this file. The import lines also need the new API interfaces and implementation packages.

Tests should confirm that after start, the StorageService and BomCollectorService lookups return the new implementations. They should also check that both endpoints receive onStartup. For the collector, a test should cover that an unknown symbolic name raises BOM_NOT_FOUND and that downloadBom returns the file's bytes unchanged.